Tapping a row in MenuAdapter does nothing when a click handler is supplied through onItemClick, so that handler is never called. A handler that takes the adapter, the tapped view and the row position, or one that takes no arguments, should run on each row tap, so menus respond to clicks.

Right now onCreateViewHolder inflates the row and builds the holder. It attaches a click listener only when itemClickListener is set, and that listener gets the holder and the view id. After that it calls invokeSlot(onCreate, holder, viewType). The onItemClick handler is never attached to the row view, so any handler placed there is ignored. onItemClick seems to be loosely typed, like the slots passed to invokeSlot, so I match on its arity. A Function3 is cast and called with the adapter, the clicked view and holder.layoutPosition, read at click time. A Function0 is simply called. Other shapes still attach nothing.

I place this after the itemClickListener hookup. That means onItemClick takes over the view's single click listener when both are set, and I need to decide whether that order is intended. layoutPosition can be -1 while a row is being laid out again. A test should tap a row and check that the three-argument handler gets the adapter, the view and the right position, that the no-argument form is called, and that a handler of any other arity leaves the row without a listener.